Widgets like Panel can't receive content through their common interface today. Callers must know each concrete class and call its own setter, such as setLayout. The lifecycle callbacks are also named start and stop, which no longer match the interface. Every widget should accept content the same generic way and follow the interface's renamed per-frame callbacks, tick and paint.

Panel implements Icon but only offers setLayout(IndexView), which merely stores the value. A caller holding a generic widget has no uniform way to hand it content. Its media callbacks are start and stop with empty bodies, and I'm renaming them to tick and paint, probably to follow a reshaped parent interface. I'll implement setContent(Surface) as a thin adapter that casts to IndexView and delegates to setLayout. An incompatible surface then throws ClassCastException, and I'll say so in a comment rather than checking quietly, so misuse stays visible. A null passes through the cast, and setLayout already accepts null.

The same edit is needed in every sibling widget: Sprite, Layout, Screen, Canvas, Overlay, Toast, ToastListener, Board and VerticalSizer. Each casts to its own content type, and the Surface import is added. A test should check that an IndexView reaches setLayout, that another Surface throws, and that tick and paint override the interface methods.